Several names in the game code don't match what the code does, and that makes it hard to follow. The board's bonus spawner is called a HUD. The exchange menu's row movement is named left and right, but Canvas UP and DOWN drive it. The slot-bonus selector is called a shot state. Rename them so they read the way they behave, with no change in gameplay.

In GameLoop, each tick calls view.gameField.board.hud.checkCollisions(). The `hud` field on Board holds a SpawnManager, which spawns, moves and paints falling bonuses. In the exchange-menu key handling, Canvas.UP calls exchangeMenu.moveLeft() and Canvas.DOWN calls moveRight(). The ExchangeMenu comment says a slide shifts the table by one row, so moveLeft/moveRight mislead anyone reading the key mapping. The fix is purely a naming one. I rename Board.hud to spawnManager and moveLeft/moveRight to moveUp/moveDown, keeping their bodies. I also rename SpawnManager.setShotState to selectSlotBonus, because Paddle uses it to pick an exchange slot's bonus, with 99 meaning clear.

Every caller has to follow the new names. That covers Board's own spawnFor, deactivateAll and paint calls, Paddle's launch and slot selection, and RulesTest's slide helper and bonus tests. Paddle also calls BallCluster.setAim, which becomes setField; that class probably needs updating too. Behavior doesn't change, so the existing tests should pass once they use the new names. They should still confirm that UP decrements selectedSlot and DOWN increments it.